On the first tab, the pager under the TabLayout can be swiped sideways, so a horizontal gesture jumps between pages without the user tapping a tab. Paging on that tab should change only through tab selection. Stray swipes there make navigation unpredictable.

FragmentFirstTabBinding currently types its pager field `d` as a plain androidx ViewPager. The constructor takes the same type, and FragmentFirstTabBindingImpl casts bindings[1] to it. A stock ViewPager handles horizontal drags itself, which is where the unwanted page changes come from. I want the layout to use the project's NonSwipeableViewPager from com.sylevo.cp365.customview. Disabling touch on the stock pager from fragment code would be the other option, but the typed binding field then exposes a class that doesn't match the view in the layout.

So the field type, the constructor parameter and the import all change to NonSwipeableViewPager, and the Impl cast changes with them. The fragment_first_tab layout XML also needs to declare that class, or the cast of bindings[1] fails at inflation. NonSwipeableViewPager probably extends ViewPager, so calls on `d` should keep compiling. I still need to check that. A test should check that the first tab's pager ignores swipes and that selecting a tab still changes the page.